The picker tests start from a partial setup. Before the search form opens a picker, the real app start also brings up the ad manager and the social services, but the test support only sets up settings, localized strings, device info, the places database and the cabin names. Any picker code that reaches ads or the social registry can fail in tests or behave unlike the shipped app. The test setup should match the app's start so picker tests run against the same environment users get, with no real tracking or social data.

PickerTestSupport repeats what the app's start does before a picker opens. It initializes SettingsStore, sets LocalizedText strings, calls DeviceInfo.initialize, registers StatFs stats for the data directory and resolves the primary database path. Its doc comment lists settings, localized strings, device info, the places database and the cabin names. Ads and social services are missing. Picker screens probably touch AdManager or SocialServiceRegistry somewhere along the way, and reaching an uninitialized singleton gives failures that have nothing to do with the picker behaviour under test.

I'll call AdManager.init(context) and SocialServiceRegistry.initialize right after DeviceInfo, so the order follows the existing sequence and settings already exist. The registry takes the context, SettingsStore.getInstance(), a SocialAnalyticsListener and a SocialDataProvider. I could reuse whatever listener and provider the app class builds, but that would likely pull in real analytics and app state. I'll pass anonymous no-op implementations instead. trackEvent, onSignedIn and onSignedOut do nothing, refresh does nothing, and getSearchData returns Collections.emptyList(). These stubs keep tests isolated while still satisfying the registry's contract. Returning an empty list rather than null avoids null handling in consumers. I also need imports for Collections, List and Map, plus the AdManager and the net.brasaro.social types.

The doc comment should now say ads and social services too, so it keeps describing the setup accurately. I still need to check whether initializing these twice across tests in one process is tolerated. If the registry rejects repeat initialization, I'll need a reset or guard. A test should confirm a picker opens from the search form without errors coming from the ad or social layers.